The dispatcher that runs background and UI steps for many screens has fallen out of step with the classes it calls. Several of them now live in other packages, and a number of screen fields and methods go by new names. As a result the dispatcher no longer builds. Worse, the cloning step sets a static sort setting on Coin that the natural order of coins does not read. The nation's coins then get sorted under whatever order was last chosen instead of the special "by position, then id" order. The dispatcher should follow the current names so every dispatch kind keeps its present behaviour.

Each case of DispatchRunnable2 casts its target to a screen or helper and reaches straight into that object's public fields. Those classes have been moved and their members renamed. The imports for SynchAdapter, CoinFactory, CoinRepository, ConfigPresenter, DatabaseInfo and DataStore point at packages the classes no longer occupy. Most cases also name fields that no longer exist: adapter and showCoin on the gallery screen, listView on MascheraSynch, pictureBytes on CoinActions, currentPicture on PagedScreen, dim and size on MascheraGioco15, tabList on the tab screen. The calibration case reads input.value, and the pager case calls notifyChanged on pager.adapter.

Most of this the compiler catches, but the Coin sort setting is quieter. Coin now declares sortField, sortKey and sortOrder side by side. Its documentation says compareTo compares on sortField, where -1 means by position, then id. The cloning case sets Coin.sortOrder = -1 and then calls Collections.sort(nation.coins). That assignment still compiles, but it probably no longer steers the comparison. So the sort uses whatever sortField was left at, and clones can land in the wrong place. The fix is to set sortField instead. The comment "set special sort order" keeps its meaning.

I am keeping the dispatcher's shape as it is: one switch, a target and an argument per kind. I only retarget the names. I could add a compatibility layer, for example aliases on the screens that keep the old field names alive. Coin already carries several duplicate names. But aliases would leave two names for one piece of state, and the bug above shows how easily that hides a mistake. The dispatcher should speak the current names directly.

A few places need care so that behaviour does not drift.

- Kinds 8 and 7 on CoinActions pass picture bytes through a field. Kind 8 fills it and kind 7 reads it. Both must use the same renamed field, photoBytes. The null check must stay, so WANTED_PICTURE is left out of the bundle when there is no picture.
- For the pager, I move from a field and a custom notifyChanged to getAdapter().notifyDataSetChanged(). This assumes the pager has an adapter set whenever this kind runs. I believe it does, but it needs a look.
- The calibration value becomes input.getValue(). The rule stays that only btnRegistra stores it and any other view writes "0".
- In the memory game, the cell array is sized gridCount * gridCount. The grid's width and height are gridCount * cellSize, and the column count is gridCount. I update the comment to use the new names too.

Some imports do not change in this file: PresenterTask stays in app.presenter even though ConfigPresenter moves out of that package. I need to check that no other file still imports the old locations. Any removed package should be gone everywhere, not just here. I also want to confirm that the target classes really expose the new members as public: galleryAdapter and selectPosition, list, photoBytes, imageBytes, gridCount and cellSize, tabs.

For tests, building the module is the first check. Beyond that, I want a test that clones coins into a nation and checks that the resulting list is ordered by position, then id, even when sortField held some other value beforehand. That check would have failed while the code set sortOrder. A second test runs kind 8 and then kind 7 and checks that WANTED_PICTURE appears only when a picture was found. A third checks that the memory grid's layout size equals gridCount times cellSize.